The ScreenScraper hint card in the folders section still asks the client through the old static credentials check. It should use the same configuration check as the settings rows, the selection action and the account fetcher. Then every ScreenScraper surface agrees on whether sign-in is available or "Coming soon".

Today the folders section's content lambda calls ScreenScraperClient.hasDeveloperCredentials() twice. The first call picks the subtitle, either "Sign in under Settings → Connections" or "Coming soon". The second picks the trailing text, either "›" or "Soon", before drawHintCard runs. The client is now reached as a singleton through ScreenScraperClient.INSTANCE and exposes isConfigured(). The other callers move to that form as well: ServiceRowsContent, SelectionAction, StateMachineContinuation and the Kotlin UserInfoFetcher. So this call site has to follow, or the static method stays in use here after the rest of the code has moved off it.

I keep the two calls in the same places and only switch both to ScreenScraperClient.INSTANCE.isConfigured(). I also update the comment that explains why the two answers must agree. Hoisting the check into one local would be tidier, but it isn't needed for the switch. The other drawHintCard arguments stay untouched: the "SS" badge, the colour, the title, the flags and showSource. A test should render the card with the client configured and expect the sign-in subtitle with "›". With it unconfigured, it should expect "Coming soon" with "Soon".